The widget code that builds the day cells uses names that say nothing about what they hold. The running weekday counter is called `week`, the trimmed weekday label is `gg`, and the loop index in `onUpdate` is `bby`. Anyone reading the cell-filling logic has to trace each variable back to learn what it means. The wanted outcome is clear, descriptive names for these locals, so the weekday calculation and the label text read plainly. Widget behaviour and output stay exactly the same. The goal is easier upkeep of code that already has subtle day-counting assumptions.

At present the cell-building code starts a counter, `week`, at `getFirstDay(month - 1, year)`. It moves the counter forward once for each day before `today_d`, wrapping from past `Calendar.SATURDAY` back to `Calendar.SUNDAY`. It then indexes `weekdays` with that value to get a short day name. That name goes into `gg`, which is cut to `MaxCharsInCell` characters if it is longer, and `gg` is joined with the day number to form `text`. Later, when a shift has a category whose id is not -1, the same `weekdays[week]` lookup and trimming run again into `gg`, and the category code is appended. In `onUpdate`, a loop with the index `bby` calls `updateAppWidget` for each id. None of these names tells a reader what the variable holds, and `week` suggests a week number when it actually holds a `Calendar` day-of-week value.

I am renaming `week` to `dayOfWeek`, `gg` to `weekdayName`, and `bby` to the ordinary `i`. The comment that mentions "week holds" needs to change along with them so it still matches the code. An obvious further step would be to pull the repeated lookup-and-trim into a helper. I am leaving that out and keeping this a pure rename, so the behaviour is plainly unchanged and the change is easy to review. For the same reason I am not touching the loop that counts from `today_d` rather than `day`, which the existing comment already flags.

Each name appears in more than one place, including the second block inside the category branch. I need to rename every use so nothing is left pointing at the old names. Because `gg` is assigned in two places, the second assignment must also become `weekdayName`. These are locals, so probably nothing outside the method depends on them, but a compile will confirm that. No behaviour changes, so any test should simply pin down the current output. For a known month and day it should check the weekday abbreviation, the trimming to `MaxCharsInCell`, and the appended category code.